Redundant casts in the product details screen clutter the quantity popup and evaluation rating code and trigger "redundant cast" warnings from the IDE and lint. The goal is to clear these warnings so real ones stand out, with no change in behaviour.

In the quantity popup's minus and plus handlers, `menuWindow.n` comes from `Integer.valueOf((String) menuWindow.tv_num.getText().toString().trim())`. `toString().trim()` already returns a String, so the `(String)` cast does nothing. In the evaluation binding, `score.setNumStars((int) evaluation.getScore())` casts a value that must already be integral, because `setNumStars` takes an int and the code compiles without the cast. It is probably an int. `setRating` accepts it unchanged. Dropping the casts gives the same bytecode behaviour. Parsing, the lower bound of 1 on decrement, and the rating display all stay as they are.

I am doing only the cast cleanup here and leaving the logic alone. The same kind of redundant cast appears elsewhere, such as `(View)` around `findViewById` and `(Parcelable)` on a track point, so I will clean those up together with the now-unused `Parcelable` import. Before dropping the `Parcelable` cast I need to confirm that the element type of `getListPoints()` really implements `Parcelable`. Otherwise a different `putExtra` overload would be chosen. A test only needs to confirm that the minus and plus buttons still adjust the count and that the rating bar shows the same stars.